In the preview, when there is no back image, semi-transparent and transparent pixels do not blend correctly with the zoom background colour: the background shows with the wrong weight instead of in proportion to the pixel's transparency. The result should match blending over a real back image.

In the blending loop, the front channel is weighted by `a` (channel times alpha). When `back` is non-null, the back channel is weighted by `(128 - a)`, so the two weights add up to 128 and the later normalisation probably divides that back out. When `back` is null, the code takes `zoomModel.getBackground()` and only shifts each masked channel right by one. That is a fixed half-weight on a different scale from the front term. So the background's share does not depend on alpha at all, and after normalisation it probably almost vanishes.

I will weight the background channels by `(128 - a)`, the same as the `back[i]` branch. Then both paths share one scale, and the existing combine and normalise step handles them alike. The obvious cases should follow from that. At `a` = 0 the pixel shows the pure background colour, and at `a` = 128 it shows the pure front colour. Overflow is no worry: the largest product, 0xff0000 × 128, fits in a positive int, just as it already does in the other branch. A test should render a fully transparent, a fully opaque and a half-alpha pixel with `back` null, and check each against the expected background, front and mixed colours.